Tidy up AgitoSlashWaveEntity. The constructor passes its type to the superclass through an unchecked cast to the entity's own type, and the entity-hit loop binds each target to one variable, then copies it into another name. Both make the code noisier and produce warnings. Cleaner code should behave exactly the same.

The constructor takes an EntityType<?> and casts it to EntityType<? extends AgitoSlashWaveEntity> before calling super. The parent constructor is Entity, which probably accepts any wildcard EntityType, so the cast adds nothing but an unchecked warning. Passing the type straight through keeps the same runtime behaviour. I still need to check that Entity's constructor signature takes EntityType<?>. I'm keeping the EntityType<?> parameter rather than narrowing it, because registration code may rely on the current signature.

In the tick loop over getEntities on the inflated bounding box, the pattern match binds livingTarget and the code later copies it into a local named target. The owner skip, the alive check, and the hitEntities de-duplication all run before any use. I'll bind the pattern variable as target directly, so the rest of the body, which starts with the particle and damage code, needs no edits. The order of checks stays the same: owner, LivingEntity, alive, already hit, then recording the UUID. A test only needs to confirm that each living non-owner is hit once per wave and that the entity still spawns from its registered type.